The What's New job test only passes on an unusually tall screen. It is pinned to a 400dp by 2400dp display so that every row of the More tab's menu gets built, and it picks its menu item by searching the rows the RecyclerView currently holds. On an ordinary phone screen, items like "What's New" or "Review This App" sit below the fold and are never found. We want the test to run at the default phone size and reach the item the way a user would, by opening More and scrolling down to it. That makes it exercise a realistic layout.

Right now `openMenuItem` sets `selectedItemId` on the bottom navigation view directly, then waits for the `MenuFragment`. It then waits for its `feature_menu_recycler_view` to contain the title and taps the first attached child whose texts include it. That works only because the class is annotated `@Config(qualifiers = "w400dp-h2400dp")`, so the RecyclerView lays out every row at once. A RecyclerView builds only the rows on screen. At a normal height the wanted row is never attached, and the await never succeeds. Setting `selectedItemId` also skips the real click path on the tab.

I'll drop the qualifier and rewrite the helper to do what a user does. It clicks the `nav_more` item view inside the bottom navigation through the shared `click`, waits for the `MenuFragment` to be the fragment in `fragment_container`, and then calls the shared `tap(title)` extension from the fragment test helpers. The support card test already moves to that same `tap` for "Review This App", and its comment says the user scrolls down to the item. So I'm taking it that `tap` scrolls to a text that lies off screen, though I should check that once. I could keep a local scroll loop over the RecyclerView, like the `rowTexts` helper the cars test gains, but that would duplicate logic that belongs in the common helper. The `RecyclerView` and `Config` imports go away.

The cases to watch are an item near the very end of the menu, where scrolling must reach the last row, and a title that appears more than once. `tap` should hit the menu row, not some other text that is already visible. The test should still pin that the What's New dialog opens and lists this version's features. It should also pin that Review This App's rating sends ReviewThisAppNew and opens the store, now on default-size screens.